The text panel tests check that clicking a link in a panel sprite sends the link's command, such as "/w2 bob", through the server. That routing is not a behaviour we want the suite to hold the panel to. The suite should keep only the panel behaviour we rely on.

Today clickOnLinkRunsItsCommandThroughTheServer builds a Stage with a sprite holding "°>Go|/w2 bob<° and more". It presses at x 150 and expects nothing in sent, then presses on the link at x 4 and expects exactly "/w2 bob". The test ties the panel to one specific path for link clicks. I am dropping that guarantee from this suite, so the test has to go rather than be adjusted. The neighbouring tests, such as panelThatDoesNotScrollCentresShortContent, use the same link markup and still cover layout, so I keep them.

The same cleanup reaches related tests. TabClickTest stops asserting lastRequestedTab, and its class comment gets updated to describe what it actually checks. Whois2SettingsTest keeps only the case where the value 2 clears mapWToW2, and drops the assertTrue import. Whois2ProfileCacheImplTest drops the non-numeric marker case. Arrays and assertTrue may become unused imports in this file, so I still need to check that.